In the free-target drill with vital-zone tracking on, the spoken end-of-string summary sometimes leaves out the vital-hit count. If a string has a vital hit but a later shot lands outside the vital zone, the shooter does not hear "Vital hits N out of M." They hear the overlap count or no hit count at all. The summary should report vital hits whenever the session has any, wherever they fall in the string. Shooters rely on this audio feedback between strings without looking at the screen, so a missing vital count is misleading.

In the free-target results activity, the summary text starts from a time buffer. Vital counts are meant to take priority over overlap hits. Today the choice between them is gated on super.isVitalHit(), and only inside that branch is super.countVitalHits() called. My guess is that isVitalHit() describes a single hit, probably the latest one, rather than the whole session. That would explain the bug: a vital hit followed by an off-zone shot fails the check, and the summary falls through to "Overlap Hits" or to nothing. The count itself is already session-wide, so the simplest fix is to compute vitalCount first and branch on vitalCount > 0. The condition then matches what the comment says and what the spoken text reports. I'll keep the overlap branch as it is. The case with no vital hits and no overlaps should behave as before, though I still want to check that countVitalHits() returns 0 when tracking is off.

The test needs to reproduce the failing order: one shot at the aim point in the middle of the image, then one far off it. The string has to end after two hits so that the summary is spoken at ceasefire. I'll set the hit limit by tapping the down button on the hits-max row of the drill's settings screen, the way a user would. No screen offers vital-zone tracking, so I'll write the FreeTarget_targetTrackingKey preference directly.

Reading the speech back takes care. Speech starts about a second after it is requested, and a queued text only starts once the engine reports the previous one done. So I'll add a helper that idles past the delay, fires onDone a few times on the shadow TextToSpeech, and then returns everything spoken. The test first asserts the ceasefire state, then checks that the joined speech contains "Vital hits 1 out of 2."